Several private helpers and one callback in PermissionUtils2 have a stray "2" on the end of their names: requestPermissions2, startActivityForResult2, and onCancel2 on the listener interface that also has onProceed. The suffix means nothing, reads like a leftover, and makes the class harder to follow next to the Android methods it wraps. I want these names to match their plain counterparts, with the behaviour left exactly as it is. Since onCancel2 sits on the listener interface, anything that implements it has to follow the new name.

Right now PermissionUtils2 sends every permission request through a private requestPermissions2(host, requestCode, permissions). It is called from the onProceed callback, from the positive button of the rationale dialog, and from the branch that logs "don't need show permission tip". The helper checks whether host is an Activity. The settings screens for ACTION_MANAGE_WRITE_SETTINGS, ACTION_MANAGE_OVERLAY_PERMISSION and ACTION_MANAGE_UNKNOWN_APP_SOURCES are opened the same way, through startActivityForResult2. The listener interface declares onProceed and onCancel2. Its anonymous implementations route the cancel path to handleDenied(host, permissions, grantResults).

The "2" suffix carries no meaning. The class name already says which utility this is, so the method names can just mirror the Android calls they wrap. My plan is a straight rename to requestPermissions, startActivityForResult and onCancel, with every call site updated to match. I could leave the private helpers alone and rename only the interface method, but that keeps the odd naming in half the class.

Because the helpers are private instance methods, requestPermissions and startActivityForResult inside this class cannot clash with Activity or Fragment methods. The class is not one of those types, so nothing is overridden or shadowed. Their parameter lists (Object host first) also differ from the framework signatures, so overload resolution stays the same. The interface rename is the real risk. Any implementer of onCancel2 will no longer compile until it is renamed, which at least means a missed spot shows up at build time instead of failing silently. Both anonymous implementations in this file need the new name with @Override kept. Implementers in other files probably exist and still need a check across the project. I also need to check whether anything calls onCancel2 on a listener, because those callers have to change too. The log strings stay as they are, including the existing "授1权" typo. Fixing that is a separate change.

Behaviour should not change, so tests only need to confirm the existing paths still work. Proceeding on the rationale tip should still request the permissions, cancelling should still reach handleDenied, and each special-permission branch should still start the matching settings intent with the given requestCode. A clean compile of every listener implementer is the main check.